When the purchase screen loads, it picks a default package (the cheapest Yearly offer) but sets the selected package, description message and trial-eligibility flag separately from how a user's tap does it. The default selection should produce exactly the same screen state as tapping that package.

Right now, after the offerings load, the view model assigns selectPackageState directly to the first offer whose type is PlanType.Yearly. It then casts that value to PackageOffer.SubscriptionOffer and re-checks the Yearly type twice, once to fill messageState from its description and once to fill trialEligibleState from eligible. Falling back to an empty string or false when there is no match is sensible. But this is a hand-copied version of what selecting a package should do. If selectPackage, which already handles user choices, sets anything else or derives these values differently, the initial screen disagrees with what the user sees after tapping.

Routing the default through selectPackage gives one path for both cases. I still need to confirm that selectPackage accepts a null offer and then clears the message and eligibility the same way the inline code does, since no Yearly offer is a real case. A test should load offerings with and without a Yearly subscription. It should then check that selectPackageState, messageState and trialEligibleState match what an explicit selectPackage call on the same offer gives.